The suspend-lambda classes in the app (SuspendAction, the jukebox coroutine classes and others like them) only accept a non-null completion continuation in their constructors and in their create/copy override. Coroutine machinery may pass a null completion, for example when a lambda instance is built as a template before it is ever invoked. As things stand, these classes cannot be built that way. They should accept a nullable completion everywhere they take one, matching the base class contract, so construction and copying work in every calling context.

Every SuspendAction constructor takes a completion typed Continuation<Any?> and passes it straight to super(2, completion). This covers the haptics one, the kind-1 channel one, and the generic kind/first/second/third variants. The create(completion, value) override, which builds a fresh copy per kind, takes the same non-null type. The same pattern holds in JukeboxActionCoroutine, which uses super(1, ...), and in JukeboxRequestCoroutine, whose override is named s. The base lambda class is probably designed to take a nullable completion, because a lambda object can exist as a factory with no continuation attached. The non-null parameter types block that at the Kotlin boundary and don't describe what these classes really receive.

I'll widen each completion parameter to Continuation<Any?>? and leave the bodies alone. The constructors only forward completion to the superclass, and create only threads it into new instances. Nothing dereferences it locally, so no null checks are needed. create still returns a non-null Continuation<Any?>, because it always builds a new object. I'm choosing this over wrapping callers with !! or a dummy continuation. Those would hide the real contract and could fail at runtime. The create override's signature has to match the base declaration, so the base method in SuspendLambdaBase, and the one behind s in the other class, still need a look to confirm they declare the nullable type too.

The sibling coroutine classes need the same widening, which keeps them consistent. A test should construct each kind with a null completion and check that it doesn't throw. It should then call create(null, value) and check that it returns a usable continuation of the same kind, with its captured fields carried over.